When I open the map directions sheet from a listing's details, the map does not reliably centre on the listing's marker. Sometimes it stays on the default view, and it can even crash. The map should always zoom to the listing's marker once it has loaded.

In onMapReady the fragment starts a coroutine that prepares mapPoint off the main thread, then switches to Dispatchers.Main to add the marker. Right after starting that coroutine it registers setOnMapLoadedCallback. Nothing orders the two, so the tiles can finish loading before mapPoint is assigned. The callback then runs moveToMarkerLocation(mapPoint?.marker?.latLng!!) against a null point. That `!!` throws, so the camera never moves. I'm moving the callback registration into the Main block, right after addMarker, so it only exists once the point is ready. A null guard inside the old callback would avoid the crash but would just skip centring, which is the bug itself. The existing check on searchViewModel.mapDirectionsMapViewClickedItemData stays inside.

One thing to check: if the map has already loaded by the time the callback is registered, does the Maps SDK still invoke it? That needs a look. The test should open the sheet, wait until sheet.mapPoint is non-null, and then wait until mMap's camera target equals the marker's latLng. That means mapPoint and mMap must be readable from the test.